The transition classes are hard to read because their names carry no meaning. ScaleInTransition tracks its shrinking scale in scaleX2/scaleY2, keeps a matrix2 field that nothing uses, and draws through a method called drawFrame4. The shared base class stores the screen center in offsetA/offsetB. The other transitions have the same numbered, meaningless names. I want these renamed so each name says what the value or method is, and the dead leftovers dropped. This is a readability cleanup, so the scale-in animation must behave exactly as it does today.

In ScaleInTransition, scaleX2 and scaleY2 start at 8.0 and drop by scaleStepX/scaleStepY each frame. They feed postScale, which pivots at a quarter of the screen width and half its height. They are also checked against finalScaleX/finalScaleY to decide completion. So they are really the current scale, and I'll rename them to currentScaleX/currentScaleY. In initialize(), matrix2 is created and reset but never read after that, so it can go, along with its field. offsetA/offsetB only ever receive screenRect.centerX()/centerY() here before being passed to setTranslateX/Y. Naming them centerX/centerY describes them better. They are protected fields on Transition, so the rename has to happen in the base class too. Any other subclass that reads offsetA/offsetB also needs updating, and I still need to check the whole project for those uses. drawFrame4 becomes drawScaleFrame, and drawTransition calls it under the new name.

I'm not changing any logic, only names. The pivot stays at centerX()/2, and the step, the start value and the completion test all stay as they are. A stricter test would be tempting, but that would be a behaviour change and doesn't belong in a rename. ScaleOutTransition gets its own drawScaleFrame. Since both classes extend Transition directly, that is a separate method and not an override clash. FlipTransition and the base class get the same kind of tidy-up elsewhere. Empty switch and if blocks go, and log tags and messages are corrected. In the pan code, postScale(scaleX + 0, …) becomes postScale(scaleX, …), which does the same thing.

For testing, the scale-in should still start at 8x, shrink by 0.5 per frame about the same pivot, and keep counting as complete exactly as before. A compile check across the project catches any missed references to offsetA/offsetB or the old method names.